Every operation list in the dynamic content download flow repeats the same boilerplate. Each step is an anonymous item that always reports it must run and then starts an operation through a static helper borrowed from DynamicContentUpdateAndDownloadOperationList. It is noisy, hard to read and easy to get wrong. I want each list's steps to read as a short, declarative sequence, with behaviour unchanged.

Right now SharedResourcesDownloadOperationList builds an anonymous OperationListItem named load. Its needsToPerformOperation returns true, and it submits createSetSharedResourcesOperation through DynamicContentUpdateAndDownloadOperationList.start, which calls start() on the operation and returns it with an unchecked cast. The sibling lists do the same thing several times each. Some of them also wrap IOException in UncheckedIOException inside submitOperation. The repetition comes from not having a shared "always run this factory call" item. It also comes from the start helper sitting in one subclass, so every other list has to reach into it.

I plan to give OperationList two protected helpers. The first, always(...), takes a supplier of the operation and builds an unconditional item. The second, started(...), starts an operation and returns it. The static start in DynamicContentUpdateAndDownloadOperationList goes away. The supplier probably needs to allow IOException, because the call sites that used to wrap it no longer do; that part of the base class still needs a look. The download item here keeps its custom logic and only switches to started. A test should check that the set operation still runs before the download bucket, and that each factory call happens only when its item is submitted.